The shared navigation state in AppState uses names that say something other than what the fields hold. selectedTitle holds a category key such as "anya" or "fav". selectedIndex holds a category id. selectedUrl holds the header text for the screen. stories and storyIds hold ringtones and their ids. scrollPosition is the position of the tapped item. This makes every screen that reads or writes this state hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, with every use brought along so the app behaves exactly as before.

In HomeActivity, each category button sets AppState.selectedTitle to a key ("anya", "bhakti", "garaba" or "fav"), all but "fav" set selectedIndex to 1, 2 or 3, and each puts a string resource title into selectedUrl. IndexActivity and DescActivity then compare selectedTitle with "fav" and query the database by selectedIndex. So the names are wrong in a way that misleads. A "title" that is really a key, a "url" that is really display text, and "stories" in a ringtone app. The comments already have to explain what the fields mean, which shows the names aren't carrying that meaning.

I could leave the fields alone and add more comments. Or I could wrap them in getters. Neither fixes the misleading names at the call sites. A plain rename of the static fields is the smallest honest fix: selectedCategoryKey, selectedCategoryId, screenTitle, ringtones, ringtoneIds and selectedPosition. The comments that cite the old names also change, including the note here that favorites leave selectedCategoryId alone until a grid item is tapped. I leave storiesKey and its "stories" value as they are, because that string might be a persisted key, and renaming it could break saved data. That needs a look before anyone touches it.

Every reader and writer has to move together: HomeActivity, FavIndexActivity, IndexActivity, DescActivity, and the test helper that resets scrollPosition. Behaviour must not change, so the existing tests should still pass. They should also show that a reset clears selectedPosition back to 0. The test helper sets some fields to null by reflection, so I need to check that any field names it looks up as strings are updated as well. Otherwise the rename breaks it at run time.